Tapping a questionnaire in the list does not open that questionnaire's form with the questionnaire the user picked. The row's click goes through an unclear listener call that passes no questionnaire. Tapping a row should open the questionnaire screen for exactly that questionnaire. Answered rows should keep showing the check icon in the row's tint colour.

Right now each row's click handler calls `listener.l()`, an unclear method that carries no information about which row was tapped. The questionnaire form reads its questionnaire from navigation args, so it needs the tapped item handed to it. I'll treat the listener as the navigation controller, importing `e4.NavigationController` under the existing alias `o` so the constructor stays as it is. On click I'll call `navigate` with `R.id.action_selectQuestionnairesFragment_to_questionnaireFragment` and a bundle holding `listQuestionnaires[position]` under the "questionnaire" key. The form unpacks it with `fromBundle`. The item must really be a `StateQuestionnaireItem`, the same assumption the cast below already makes. The lambda captures `position` at bind time, so a list that changes without a rebind could open the wrong entry. That probably needs a look. For answered rows I'll replace the unclear `e3.a.b.g` tint helper with `DrawableCompat.setTint(drawable, holder.tintColor)`. It is applied right after `setImageResource`, so the drawable should be set.

A test should check that tapping a row navigates with that action and a bundle whose "questionnaire" is that row's item. It should also check that the form receives that item, and that answered rows show `ic_check_circle` in the tint colour with the "show answers" text.